JSON helpers are spread across separate classes with inconsistent names, so callers such as the fallback content node use a standalone merger class. All JSON helpers should live in one shared utility class, so they are easy to find and used consistently across the app.

FallbackNode.toJson takes the JSON from the primary and fallback nodes and merges them through JsonMerger.merge, with the primary first. The consolidated utility's merge(overrides, base) starts from the base and lets overrides win on shared top-level keys. It merges nested objects shallowly, taking each one whole, and it changes neither input. Passing the primary JSON as overrides therefore keeps the primary's values ahead of the fallback's. I still need to check that JsonMerger used the same argument order and shallow behaviour, so the fallback result does not change silently. Only the import and the call site change here.

Other callers move at the same time, for example sortByField and parseJSONObject, so JsonMerger probably has no remaining users and can go. A test should pin down that a primary value wins over the fallback and that fallback-only keys appear. It should also check that nested objects are not deep-merged and that both source objects stay unchanged.